Fragments that fetch JSON by hand have no shared way to turn it into objects. Each subclass would have to set up its own parser or pick fields out one at a time. The base fragment should give every subclass one ready-made JSON reader so that parsing stays consistent.

LSFragment is the common base for the app's screens. It holds the inflated body view and a main-looper Handler that shows or closes the wait dialog and toasts messages. It offers nothing for JSON, so any subclass that requests data itself has to parse the response on its own. I want one Jackson ObjectMapper, created once per fragment instance and exposed as a protected final field, so subclasses can call readValue or readTree directly.

A static shared mapper would also work, and it would be cheaper. I'm keeping it per instance for now, because subclasses may want to adjust the configuration without affecting other screens. Other things still need a look. The Jackson databind dependency probably has to go into the Gradle build, and ProGuard or R8 keep rules may be needed for the model classes. The subclasses that parse by hand should switch to the new field. A test should check that a subclass can deserialize a sample response into its model, and that unknown fields behave the way we intend.